The loading ring around the home menu icon animates only on the first load. When loading stops and later starts again, the sweep does not replay, so users get no visual cue for later loads. Every new loading phase should start the ring sweep again from empty.

Right now the LaunchedEffect keyed on currentState acts only when currentState is true. Inside, the while loop toggles progress between 0 and 1 and clears resetAnimation. Nothing ever sets resetAnimation back to true, so when loading ends and starts again the loop body is skipped and progress stays where it was. The ring then stays at its final sweep, or shows nothing new, instead of replaying the 1000 ms linear animation.

The fix is to handle the non-true branch in the same effect. When loading ends, I set progress to 0 and resetAnimation to true, so the next true state sweeps from 0 to 1 again. Doing this inside the existing keyed effect keeps the state changes tied to currentState changes, not to recomposition. Going back to 0 probably animates the ring back down as well, and that needs a check. The comment also needs updating to say the flag is re-armed when loading ends. A test should toggle currentState true, false, true and check that progress returns to 0 and then reaches 1 again, so that at 500 ms the sweep is 180°.